The colour-editing screen no longer builds. The shared helpers it relies on for screen size, bitmap loading and blurring, the effect and sticker lists, the movable sticker view, the colour filter factory and the toolbar callback were reorganised, and this screen still uses the old packages and names. The screen has to work against the reorganised helpers while behaving as before. The photo area stays a square of the screen width and is blurred once. The shape, effect and sticker pickers keep their order, and toolbar clicks still go through the ad manager.

Right now the activity imports DisplayUtil, EffectAssets and ImageUtils from a util package and StickerView from a view package. It sizes the photo container and the scaled photo with DisplayUtil.getScreenSize and blurs the photo once through ImageUtils.createBlurred. It loads shape masks and overlays by resource id through loadBitmap and scaleBitmap. It fills the 23 colour filters by calling createFilter0 through createFilter22, and it reacts to the toolbar through onToolbarAction. Those helpers have moved and been renamed, so every one of these references is now dangling.

The fix is to point the screen at the new homes and names, not to add compatibility shims. The helpers now live in a utils package, and StickerView lives in a sticker package. getScreenSize becomes getScreenWidth; the container is still set to width by width, so the square layout stays. The blur becomes ImageUtils.blurBitmap(scaledPhoto, 1.0f, 80). A scale of 1.0 keeps the blurred copy the same size as scaledPhoto, which the shared-size comment depends on, and it is still computed only once. Keeping old wrapper names would only leave two vocabularies for the same helpers.

Shapes are now asset paths and no longer resource ids. updateBlurView therefore loads both the mask and the overlay with loadAssetBitmap using EffectAssets.shapePaths and shapeOverlayPaths, then passes each through resizeBitmap with the same 1080 reference width. resizeBitmap scales by screen width over 1080 and keeps proportions, which is the behaviour the rescale-to-overlay step expects. One edge case matters here. loadAssetBitmap returns null when an asset cannot be read, and the overlay's getWidth call would then fail. shapeIndex must stay within the two-entry path arrays, and the assets must actually ship. The shape dialog now hands shapePaths, a String array, to EffectAdapter, so I still need to check that the adapter accepts paths rather than ids.

The sticker listener's methods become onRemove, onSelect and queryIndex, matching StickerView.OperationListener. Their bodies keep their current behaviour: removing a sticker from the list and the container, and deselecting the previously selected sticker. Sticker decoding uses EffectAssets.stickerResIds, and the effect picker uses effectThumbResIds. Both are int arrays, as showGridDialog takes. The filter factory now numbers its methods from effect1 to effect23. Grid position n must therefore call effect(n+1), and I update the populateFilters comment to say so. effectThumbResIds lists 23 thumbnails in that same order, which matches the count of 23.

The toolbar callback is renamed to onMenuSelected. That covers the override and each direct call in the click handler that runs when the click count is not a multiple of three. The showAd path presumably calls back into onMenuSelected from the toolbar controller, so I still need to confirm its interface declares exactly that name. The distinct action ids themselves do not change, and I update the comment that names the callback.

For tests, I want to pin down four things. The filter list holds 23 entries, with index 0 equal to effect1 and index 22 equal to effect23. The blurred photo has the same dimensions as the scaled square photo. For each shape index, the mask and overlay load from assets without returning null, and the preview gets rescaled to the overlay's size. Finally, a sticker's onRemove takes it out of both the list and the container, and a non-third toolbar click reaches onMenuSelected directly.